The Account tab's auto-pay lookup for the QPark operator doesn't work as written. The fragment builds its status view model on a bare, unattached Application. It chains the operator-details request into the auto-pay registration request in a way that doesn't match what that step returns. It then force-casts the result. It also imports the event tracker from a package it no longer lives in.

The tab should fetch the operator's details, then that operator's auto-pay registrations. The status result should reach the screen with real app context and without unchecked casts, so the page loads reliably.

Today AccountFragment lazily creates ResponseStatusViewModel with `Application()`. That Application is never attached to a context, so anything the view model or the requests derive from `getApplication()` is probably unusable. I'll pass `requireActivity().application` instead. The lazy delegate means this only runs on first use. That happens inside the subscription setup after the fragment is attached, so requireActivity should not throw there. Any earlier access would need a look.

The request chain calls `.send()` and then `.lift(ServiceFactoryFunc(viewModel))`. ServiceFactoryFunc is a raw Func1. It takes an operator-details response and returns a new AutoPayRegistrationRequest observable. That makes it a flatMap function, not an Operator that lift expects. The subscriber then receives an untyped value and casts it to GetAutoPayRegistrationsResponse.

I'll give ServiceFactoryFunc real generics, mapping GetOperatorDetailsResponse to Observable<GetAutoPayRegistrationsResponse>. With that, I can use `.flatMap` and drop the cast and its import. Inside the function, the operator id should come from `getId()` on OperatorDetails rather than `getOperatorId()`. The request entry point I expect to call is `execute()` rather than `send()`. I still need to confirm that OperatorDetailsRequest exposes it and that it yields the typed response observable flatMap needs.

With a typed response, the status update becomes `viewModel.applyStatusResponse(result, response)`. I need to check that this instance overload exists on ResponseStatusViewModel. The CompositeEventTracker import moves to the `utils.analytics` package.

AccountOption's `selected` property is renamed to `isSelected`, so any uses of it in this fragment need checking. A test should pin down the chain: an operator-details response with a given id leads to an auto-pay registration request for that same id. The typed response should land in the result LiveData, and an error should go through StatusErrorAction.